The survey list screen still reaches the application through its old accessors, MKApp.getApp() and conferenceDB, and imports AppUtils from the old app.util package. The rest of the app has moved to the renamed application instance, database property and utils package, so this screen falls out of step. It should use the current names so the code stays consistent and keeps compiling.

Right now SurveyFragment loads surveys in getDataFromDb by taking MKApp.getApp()!!.conferenceDB twice, as db and db2, on the IO dispatcher. When the pending-task callback finishes and pendingSurveyPosition is not -1, it looks the survey up through the same accessor, calls getSurvey(id), and opens it. AppUtils is imported from app.util. Other callers such as loadSurvey, the album coroutine and changeFavorite now go through MKApp.instance!!.database and import app.utils.AppUtils. This screen should match them.

The fix is a straight rename: MKApp.instance!!.database at all three spots and the app.utils import. Behaviour stays the same. The non-null assertions stay, and so do the seconds-based time filter and the two separate db references. I'm not merging db and db2, because this is a naming move and not a cleanup. I still need to check that database exposes getSurvey and the query methods the fragment uses. A test should confirm that the list still filters by the time in seconds and that a pending survey still opens after the refresh.